Several anonymous listener callbacks across the app use meaningless parameter names such as arg0, arg1, i, v or i1. This makes the handlers hard to read, and it matters most where a parameter is actually used. The parameters should carry descriptive names that match the Android callback signatures.

In MySelfFragment, two popup-window touch listeners attached to mPopupWindow.getContentView() override onTouch(View arg0, MotionEvent arg1). The body ignores both parameters, dismisses mPopupWindow and returns true. Nothing is broken, but the names tell a reader nothing. I'll rename them to v and event, which match the framework's own naming. Java binds overrides by signature, not by parameter name, so behaviour and dispatch stay the same.

The same cleanup applies elsewhere. AssetsActivity's onClick handlers get v. The ViewPager.OnPageChangeListener implementations in RecTaskListActivity, OrderActivity and MyFlowActivity get position, positionOffset, positionOffsetPixels and state. In RecTaskListActivity, onPageSelected reads its parameter, so that use has to be updated to position. Otherwise it stops compiling. Other leftover arg0-style names in the project probably deserve a look. No behavioural test applies; a clean compile and unchanged popup dismissal confirm the rename.